In the body weight management introduction dialog, the pager's page buttons stop responding after the dialog's fragments are recreated, for example after a configuration change or process restore. The restored pages have no callbacks attached. Both pages should keep working whether they are newly created or restored.

Right now ManagementPagerAdapter wires the callbacks only in getItem: page 0 gets page1Callback through `callback`, and page 1 gets page2Callback through setCallback. The fragment pager adapter calls getItem only when no fragment exists yet for a position. When childFragmentManager restores page fragments from saved state, getItem is skipped. The callbacks were never saved with the fragments, so the restored pages end up with none.

I'll override instantiateItem. I call super, which returns either a new fragment from getItem or an existing one from the manager, and then set the callback by checking its type: IntroductionFragment or BodyWeightManagementFragment2. That covers both paths in one place. Setting the callback again on a new fragment is harmless. The comment in onCreateView needs updating to match. A test should recreate the dialog, for example by rotating, and check that the buttons on both pages still call the callbacks.